The generated persistence classes, EthGlobalTimeDomainProps and its siblings among them, are full of casts the compiler does not need. The first element of a typed LinkedHashSet gets cast to the interface it already has. The result of a typed List's toArray(new String[...]) gets cast to String[]. These casts raise "unnecessary cast" warnings and clutter code that is already long. Please remove them without changing any behaviour, so the warnings go away and the loading code reads more plainly.

In the by-ID loader, dbClassLoadEthGlobalTimeDomainProps returns a LinkedHashSet<IEthGlobalTimeDomainProps>. Calling iterator().next() on that set already gives an IEthGlobalTimeDomainProps, so the explicit cast in the ternary does nothing. The same holds in the two join queries for ManagedCouplingPort and CrcFlags. There, toArray(new String[size()]) is the generic T[] toArray(T[]) form and already returns String[], so the (String[]) cast is redundant too. The compiler flags all of these as unnecessary casts.

I will drop the casts and leave the expressions as they are. I am not switching to a zero-length array or a stream, because that would change more than needed and break the pattern shared by the many generated classes that need the same cleanup. That includes other loaders that cast the result of getPreparedStatement and createPreparedStatement to PreparedStatement, and ones that cast a per-row create call. The null and empty checks around the iterator stay exactly as they are, so a missing row still gives null.

A cast should only go where the static type already matches. If a list is raw, removing its cast would break compilation. I still need to confirm that dbLoadAttributesManagedCouplingPort and dbLoadAttributesCrcFlags are not declared as raw lists, and the compiler will catch any I get wrong. Behaviour does not change, so no new test is needed. The existing load tests should still pass, and a clean build should no longer report these warnings.